The message beans still depend on the old string helper in `com.e9.common.util` for emptiness checks and TLV length calculation. That leaves two string utility classes doing the same job. The test bean `GetLoginResp` in `com.e9.doors.bean.test` should use the protocol-level string utilities, as the other message beans are being moved to. Wire output must not change: the same optional fields are written, with the same tags and the same computed lengths. The goal is one place for this logic, so the two helpers cannot drift apart.

Today `GetLoginResp` imports `com.e9.common.util.StringUtil` and uses it in two places. In the length calculation, `isEmpty` gates whether `cpID`, `areaCode` and `regPhoneNo` add `getTLVStringLength` to the total. The pack routine uses the same check before writing each field with `PackUtil.packTLV` under tags 51, 32 and 72. The userID TLV is separate. It adds a fixed 14 and is packed only when `userID > 0`, and it does not touch the string helper.

The fix is to switch the import to `com.e9.protocol.utils.StringUtils` and call `isEmpty` and `getTLVStringLength` on it. The same switch is happening in `LoginResp`, `LoginUnionResp` and `ExclusivePhoneNoEntry`, so this file should follow rather than keep a second dependency. I could add a delegating wrapper in the old class instead, but that keeps the duplication this move is meant to remove. The control flow and the tags stay exactly as they are. `PackUtil` and `ParseUtil` still come from the common package.

The risk lies in behaviour differences between the two helpers. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old one did. Whether whitespace-only strings count as empty matters too: it decides if a field is written at all. `getTLVStringLength` must also return the same count, probably a header plus UTF-8 bytes. A test should pack a `GetLoginResp` with each string field null, empty and non-empty. It should check that the computed length equals the bytes actually written, and that the output matches the bytes produced before the switch. Other callers of the old class still need a look before it can go.